The araucaria, cottonwood and purpleheart wood sets are only half there. The data providers already name them, but they are registered nowhere, so the data run fails on them: the recipe provider errors and the run reports the failure. Their logs and wood also cannot be stripped with an axe the way every other wood set's can. All three should work like the existing woods. That means real blocks, trees that grow from their saplings, a clean data run, and axe stripping of their logs and wood into the stripped variants.

The vanilla compat class registers each wood set's log and wood with its stripped counterpart through registerStrippable. The calls are written out one by one in alphabetical order: alder, apple, ash, aspen and so on through cherry, chestnut, cypress, deadwood, plane, poplar, rainbow eucalyptus and redwood. Araucaria, cottonwood and purpleheart have no entries. They could not have entries, because the data-generation test shows that these wood sets are currently registered nowhere. The providers look them up anyway, and the current test expects gatherData to throw an IllegalStateException that mentions "Recipes".

The real work is registering the three sets. In this file the fix is to add a log pair and a wood pair for each new set in its alphabetical slot: araucaria after apple, cottonwood after chestnut, purpleheart after poplar. I am keeping the explicit per-call style rather than looping over a list of woods. The existing file is a flat alphabetical table, and a loop for three sets would make it inconsistent. The stripped log and wood blocks must exist in GEBlocks under exactly the names used here, so the block registration has to land alongside this.

Elsewhere, ModFeatures needs tree configurations. Araucaria gets its own AraucariaTrunkPlacer(12, 2, 2) and AraucariaFoliagePlacer, so its trunk is 12 to 16 tall with branches. Cottonwood uses a straight trunk and blob foliage. Purpleheart should get a configuration too, and I still need to look at where it goes. Saplings, leaves, lang entries, blockstates, models, loot tables and boats all come from the providers. The en_us names have to read "Stripped Purpleheart Log" and "Purpleheart Boat".

For tests, the data run should now complete without throwing. The test should check that araucaria, cottonwood, purpleheart and zelkova planks recipes exist. It should also check that the spruce hedge recipe uses minecraft:spruce_leaves and the minecraft:spruce_logs tag. The number of block loot tables should equal the number of genericeco blocks in the registry, and cottonwood leaves should drop their sapling. A behaviour test should bonemeal an araucaria sapling on grass twice. It should then assert a log at height 11 above the sapling, at least 8 branch logs off the trunk column, and more than 20 leaves. A stripping test per new set would also be worth adding, to pin down that axing araucaria, cottonwood and purpleheart logs and wood yields the stripped block.